The dialog classes in the app.dialog package, starting with TextInputDialog, are hard to read. Locals and parameters have generic names like function0, function1, inflate, textView2, textView3 and binding2, so you cannot tell which view is the cancel button, which is the OK button and which is the title. The window background is set with a bare 0 instead of a named transparent color. There is also a public DEFAULT_MODE constant that seems to serve no purpose. Please make these dialogs self-explanatory for the next person who touches them. What users see, and how the dialogs behave, must stay exactly the same.

Right now TextInputDialog takes a sub-mode, a mode and a callback, and stores the callback in onConfirmed. It builds its view binding lazily from an anonymous Function0. That function inflates dialog_text_before_after with no parent and looks up four children in order: cancelBeforeAfter, edBeforeAfter, okayBeforeAfter and tvTitleBeforeAfter. Before each lookup it moves missingId forward, so a null result ends in a NullPointerException that names the missing view. If all four are found, it returns a TextInputBinding built on the LinearLayout root. Later the dialog sets a ColorDrawable(0) window background, makes itself non-cancelable and wires the cancel and OK listeners through a local called binding2. None of this is broken. The problem is that the names tell the reader nothing.

I want to rename without changing behavior. The constructor parameter becomes onConfirmed to match the field it fills. The Function0 becomes bindingInflater. The inflated root becomes view, and the three TextViews become cancelButton, okayButton and title, in the same order as the arguments to TextInputBinding. The local binding2 becomes dialogBinding. I keep editText as it is, since it is already clear. I pass Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. That constant is 0, so the drawable is identical.

I also considered extracting the nested null checks into a helper or flattening them into early returns. I am not doing that. The nesting is what guarantees that missingId names the first absent view and that no later lookup runs, and the comments already explain the pattern. Keeping the structure makes the change purely cosmetic and easy to review. The same goes for the listener classes CloseClickListener and TextInputOkListener: they keep their arguments, including the action value of 2, and only the name of the binding they receive changes.

Dropping DEFAULT_MODE is the one change that touches the public surface, because it is a public static field. I believe nothing reads it. I still need to search the whole project for references before I remove it, including from Kotlin callers and from the other dialogs. TimeDelayDialog and RadioOptionsDialog have their own DEFAULT_MODE, and DeleteConfirmDialog has NO_ACTION. Since all of these dialogs share the same shape, I want to apply the same renames, the Color import and the constant removal across them, so they stay consistent.

One small edge case in DeleteConfirmDialog: if I rename strDATA to dataText there, I should leave the string passed to Intrinsics.checkNotNullParameter alone, so the null-argument message stays exactly as it is today. Beyond that, I need to confirm that nothing relies on the old parameter names, for example through named arguments in Kotlin call sites. That would probably break compilation rather than behavior, so a full build is the first check.

For tests, I want the behavior pinned down rather than the names. A layout missing edBeforeAfter should still throw with "Missing required view with ID: " followed by that resource's name, and a complete layout should produce a binding whose cancelBtn, editText, okayBtn and title map to the right ids. The window background should still be a transparent ColorDrawable, and the dialog should still be non-cancelable. Clicking OK should still deliver the edit field's text through onConfirmed.